The store-entry fragment no longer builds against the project's current libraries and base classes. It calls helpers whose names are unclear single letters for image loading, popups, coroutine scoping and routing. It uses old names for toasts, image loading, the list adapter hook and the fragment's loading observer, and it passes named arguments that the entry bean and click helper don't accept. The screen should compile and behave as before. That means the same pickers, image slots, validation toasts, submission data and the jump to the review page on success. It should read plainly, like the sibling store-info fragment.

Right now StoreEnterFragment mixes readable code with calls I can't follow. It loads the default ID-card back image through b_2.a and i_2.a chains. It builds the role and company pickers with a.a_2(activity).a(...). It collects every ViewModel flow through q.a(this).b { viewModel.getXxxFlow()?.b { ... } } or .b { ... }, and it navigates with e.a.a.a.d.a.c().a(path). What these names mean is unclear. The comment beside the image call already says it uses Coil. The pickers are typed as BottomListPopupView, and the flows feed plain callbacks. So I can tell what each call is meant to do, and I'll write it in the libraries' own terms.

I'll make these mappings. The default image becomes Coil's load extension on firstImage. The two pickers become XPopup.Builder(activity).asBottomList(title, array) with the same titles and the same onRoleSelected / onStoreSelected callbacks. Each flow subscription becomes lifecycleScope.launchWhenCreated with collect on the property-style flows: upImageFlow, licenseFlow, idFrontFlow, idBackFlow, storeTypeFlow, storeRoleFlow, storeListFlow and resultCodeFlow. I'm keeping the fragment's own lifecycleScope rather than switching to the view lifecycle, because the old calls were scoped to `this`, and I don't want to change when collection starts or stops in this pass. The route to "/enter/enter_check_activity" goes through ARouter.getInstance().build(...).navigation(), and activity?.finish() stays as it is. The result-code check stays at exactly 1.

Some renames follow the shared code. The list adapter's abstract hook is now createItemView(position), and AutoFlowLayout calls it once per list entry, so my override of getView has to be renamed or the adapter won't compile. ImageLoadUtils becomes ImageLoader.loadImage with the same (url, view) order. ToastUtils.v becomes showShort, which matches the ViewModel's toasts. setViewModel becomes observeLoading(viewModel), the way StoreInfoFragment now does it. That base method probably lives on ImagePickerFragment, but that still needs a look.

The risky part is CompanyEnterBean. Both call sites use named arguments, which the bean apparently no longer accepts. That's probably because its constructors are declared in a form that doesn't allow naming. The same goes for the click = argument of setDebouncedClickListener, which I'll pass positionally. For the bean, positional arguments mean the order must match the constructor exactly, and nothing else catches a swap between two String? fields. In the company branch I'll order the sixteen values as address, reg_num, business name, licence url, ID start and end dates, ID number, establish_date, valid_period, empty job, back url, face url, real name, role id, licence name and store type id. The staff branch takes nine values: the ID dates and number, empty job, back and face urls, the name, the role id and the store id. I have to check both against the bean's constructor before trusting them.

Edge cases stay as they are. Picking the ID back still shows a toast until mOcrIDBaseResponse exists. Upload codes 88, 100 and 101 still map to avatarImage, secondImage and firstImage, and other codes do nothing. The staff branch still copies the edited name into mOcrIDBaseResponse before building the bean. Because the upImage, license, idFront and idBack flows now use plain collect instead of a nullable call, a null flow would no longer be skipped. So I should confirm those ViewModel properties are non-null.

A test should fill both branches and read the fields back from the bean given to submitStore and submitStoreUser. For example, customerCertExpiry should get establish_date and corprateCertNo should get the ID number. That way a misplaced positional argument fails loudly. It should also check that a result code of 1 navigates and finishes while other codes don't, and that the adapter gives AutoFlowLayout one checkbox view per store type.